The dust particle code keeps each particle's opacity in a field called fadeTime. It is not a time. It swings between 0 and 1 and goes straight into the sprite's draw call as the alpha. The name misleads anyone reading the fade, respawn or draw logic, and the class comment has to explain it away. The same kind of naming slip shows up elsewhere, where the listener's SceneManager is held in a field called regionAtlas. I'd like these fields named for what they hold, with no change in behaviour.

Right now Particle carries a float fadeTime. In DustManager.updateFade, fadeTime goes up by the frame delta while fadingIn is true and down while it is false. It is clamped to 1 at the top and 0 at the bottom, and fadingIn flips at each clamp. Particles that leave the screen get a fresh random fadeTime, the initial setup seeds it the same way, and the render loop passes particles[i].fadeTime to sprite.draw as the alpha. So the value is an opacity, and only the comments on Particle and updateFade say so. I'm renaming the field to alpha rather than adding an accessor or a separate alpha derived from a time. Everything already treats it directly as an opacity in the 0 to 1 range, so an extra layer would only add code.

Along with the field itself, every reference in DustManager changes: updateFade, both wrap-around branches in the movement code, the draw loop, and the init loop. The comments on updateFade and on Particle also change, because the new name makes the "fadeTime is its alpha" explanation unnecessary. Other classes that touch Particle.fadeTime still need a check; the compiler will flag any I miss. In WallpaperListener, the regionAtlas field gets the same treatment and becomes sceneManager. That covers its constructor, create, resetPositions, render, update and updateHud calls, plus the comments that mention it.

Behaviour must stay exactly the same. A test could step updateFade across both clamps and check that alpha ends at exactly 1 and 0 and that fadingIn flips at each. It could also check that a respawned particle's alpha stays within [0, 1).